The carnage bar hardcodes 3 as the number of points that remain after a clear when the carnage hat is equipped. Tuning that bonus means hunting for a bare number in view code. It should instead come from the shared game constants, so balancing happens in one place.

Right now `clearCarnage` resets the gauge to 3 when `Player.getInstance().isEquippedWith(InventoryItemType.HAT_CARNAGE.mId)` is true, and to 0 otherwise. The 3 is a game-balance value buried in the UI class. The same kind of cleanup is happening elsewhere. Unlock thresholds, scene ids, star counts and tutorial states are all moving from literals to named values in `Constants`, `GameSceneManager` and `TutoManager`. So I'll point this one at a `Constants` entry for the hat carnage modifier and import `Constants` here.

I could keep the value as a local constant in the bar or on the `InventoryItemType` enum. But other item modifiers probably live with the shared constants, so `Constants` keeps things consistent. The new constant has to be an int equal to 3 so that behaviour doesn't change. The zero branch stays as it is. Any other place that assumes 3 for this hat still needs a look so it uses the same constant. A test should check that clearing with the hat equipped leaves 3 and without it leaves 0.